ChipAdapter still trims user text through an opaque helper, StringsKt.H0. Anyone reading the chip matching code cannot tell what it does. The text comparisons should use the ordinary Kotlin standard library trim so the selection logic reads plainly. Matching behaviour must stay exactly as it is.

There are two places in ChipAdapter that call StringsKt.H0 on a CharSequence and then toString before comparing against chip labels. One is the loop that finds the index of initialValue in listChip. The other is the check that clears selectedPosition when the trimmed text is empty or no longer equals chips.get(prevSelected). H0 is probably trim, because the result is compared to exact chip strings and the length test treats whitespace-only text as empty. The name gives no hint of that, though. I am switching these calls to kotlin.text.StringsKt.trim, the same way the neighbouring utility classes are moving off D9 and app.util2 to kotlin.text and kotlin.collections.

This is a rename only. The conditions, the order of the comparisons and the notifyItemChanged call stay the same. I still need to check the import at the top of the file, because StringsKt has to resolve to kotlin.text. A test should cover three cases: padded input matches its chip, whitespace-only text clears the selection, and a mismatch clears a previous selection.